In the cloud folder files screen, every reload of the recent files list leaves behind another permanent listener on the load state, and none of them is ever released, not even when the view model goes away. Reloading repeatedly piles up listeners that keep writing into the UI state and keep the view model and old data sources alive after the screen is gone. Reloading should leave exactly one active forwarder of load state, and nothing should remain attached once the view model is cleared.

Right now fetchData builds a new paged list and a new loadState. The loadState is a Transformations.switchMap over recentFilesSourceFactory.recentFilesSource, mapped to RecentFilesSource::loadState. Then it calls loadState.observeForever with a fresh lambda that copies each value into state. Because the lambda is new on each call and nothing removes it, every fetchData adds one more forever-observer. The old switchMap LiveData stays active and keeps its source alive. It also keeps the view model alive through the lambda's capture of state. The existing comment already admits this.

I'll hold a single Observer in a private val stateObserver that sets state.value. Before loadState is reassigned, I detach stateObserver from the previous instance, guarded by ::loadState.isInitialized, since loadState is a lateinit and the first call has nothing to remove. Then I observe the new instance with the same observer. I'll also override onCleared to remove it, because observeForever has no lifecycle to end it. A LifecycleOwner-based observe doesn't fit here, since the view model has no owner of its own. Reusing one observer instance is also what makes removeObserver work, since it matches by reference. onCleared needs the same isInitialized guard in case fetchData never ran.

A test should call fetchData twice and check that the first loadState no longer has observers while the current one has exactly one. It should then call onCleared and check that the current loadState has none. It should also confirm that state still receives values from the newest source.